When a ContactGroupActivity hosts this screen, the foreground view's top margin is computed by casting the host object to Activity just to convert a dip value to pixels. The conversion only needs a context-like argument, and the forced cast makes these two spots depend on the host being an Activity. The margin should be computed from the host object directly, with unchanged results.

In two places, once inside a handler and once later in the class, the code checks that object is a ContactGroupActivity. It then builds MarginLayoutParams from foregroundView's current layout params and sets the top margin to ImageUtil.dip2px(((Activity) object), FOREGROUND_VIEW_MARGIN_TOP) plus titleView's height. The Activity cast is the only reason either block needs Activity. Either what dip2px accepts or how object is typed must let the argument be passed as is. I still need to confirm which of the two it is, so that passing object compiles and resolves to the intended overload.

I'm dropping the cast rather than swapping it for another cast, such as Context. Another cast would keep the same coupling for no gain. The instanceof guard stays, so behavior only changes if dip2px itself now computes differently, and it shouldn't. Both call sites have to change together. A test should check that the top margin still equals the converted FOREGROUND_VIEW_MARGIN_TOP plus the title height, and that the left, right and bottom margins are kept.